The settings screen test covers the places summary but never checks the "Language and money" section. We want coverage that opening that section shows each stepper's Khmer-then-English label above its own value, so a regression in labels or value formatting gets caught.

The test in HomeClockCardTest already taps into "GENERAL" and asserts that the places summary from places_summary_more appears. After that it clears the pairing and places datastores. Nothing checks the language and money steppers, so a label detached from its value, or a wrong value format, would go unnoticed. I want to tap "LANGUAGE AND MONEY" and collect the texts in order. The Khmer labels only resolve from a configuration context built with Locale("km"), so I look up settings_stepper_tariff and settings_stepper_usd_rate through that context rather than through the activity.

The layout puts the Khmer label first, then the English line, then the value. So for each label I check the text two positions later: the tariff value should end with "kWh", and the USD rate value should contain "=". Both indexes have to be non-negative, or a missing label would index into the wrong text. I put the assertion before the existing cleanup so the datastores are still reset afterwards, and I include the whole text list in the failure message to make diagnosis easier.